The list screens (CalendarActivity and its sibling activities) still cast every `findViewById` result to the view type: Toolbar, FloatingActionButton, SwipeRefreshLayout, RecyclerView and TextView. Those casts are redundant now, and the IDE flags each one. The setup code should read without them while keeping the same views and the same behaviour, so the warnings stop cluttering these files.

In CalendarActivity, `onCreate` looks up the toolbar and the fab with explicit casts. The setup code does the same for `mSwipeRefreshLayout` and `mRecyclerView`. Because `findViewById` is generic, the compiler infers the type from the variable or field being assigned, so the casts add nothing. CoursesActivity already assigns `tvInfo` without a cast, which shows the project accepts this form. I'll drop the casts here and in the sibling activities (Courses, TimeTable, WebUrlList, WebConferenceList, LMSCategory), not just in this one file.

The one case that needs care is passing the result straight into `setSupportActionBar`. There, inference takes its target from the parameter type, so the Toolbar cast can go too. Once it does, the Toolbar import becomes unused in TimeTable, WebUrlList and WebConferenceList, and I'll remove it. CalendarActivity still declares a local Toolbar, so its import stays. The view ids, listeners and colour schemes don't change. No new test is needed; building the project and opening each screen covers it.